Some app code creates SimpleAdapter with a type argument and reads the delegate's clickability as a property, not a method call. The library doesn't build against these callers. It should build with them as they are, and rows should still become clickable only when the delegate says so.

Today SimpleAdapter has no type parameter, and its init block calls simpleAdapterDelegate.isClickable() as a function. Only when that returns true does it create the View.OnClickListener that reads the tag stored by onBindViewHolder. The delegate probably now declares isClickable as a property, so the call form has to follow. Callers that write SimpleAdapter<Something>(...) need the class to take a type parameter, even if it is unused.

The code might suggest making the delegate SimpleAdapterDelegate<T>. I keep it at String, because each row is a single text view and retyping the delegate would spread into binding for no gain. T stays a marker only. Any Kotlin caller that leaves out the type argument will probably fail to infer T, so every construction site still needs a look. A test should build SimpleAdapter<Any> with a clickable delegate and with a non-clickable one. It should check that the click listener is set only in the first case, and that a click still relies on the bound tag.